In the chapter purify screen, opening the replace, purify or regex purify dialog to add a new rule after editing an existing one still shows the previous rule's data. Saving then probably overwrites that old rule. An "add" should always start from a blank form.

Each dialog (mReplaceDialog, mPurifyDialog, mPurifyRegularDialog) is created once and reused. The show methods call setId only when id >= 0, so a negative id, meaning "new", skips setId entirely. The dialog then keeps whatever rule and text it held from the last edit. I want setId called unconditionally so each dialog decides for itself what a negative id means. The alternative is resetting the dialog in the activity before show, but that would split the dialog's state handling across two classes.

In ReplaceDialog, the else branch of setId, probably the one reached for a negative or unknown id, clears the text fields but leaves purifyAndReplace set. Saving could therefore still update the old record. I also null purifyAndReplace there. PurifyDialog and PurifyRegularDialog still need a look, to confirm that their setId handles a negative id the same way. A test should open an existing rule, close the dialog, then add a new one. It should check that the fields are empty and that saving creates a new record.